The observers in the consent and login screens implement the raw Observer type and cast each incoming Object to Boolean by hand. Type them as Boolean observers with descriptive parameter names, so the compiler checks the LiveData type and each handler reads clearly.

Today NemIdLoginObserver in the consent screen implements raw Observer. Its onChanged(Object) casts the value to Boolean into a local named bool, then unboxes it. On TRUE it finds the NavController for ConsentFragment and builds a map with source "nn" to open login. Because the type is raw, nothing stops it being attached to a LiveData of some other type, and the cast fails only at runtime. Making it Observer<Boolean> and taking a Boolean parameter removes the cast and lets registration be type-checked.

Behaviour stays the same. TRUE navigates, FALSE does nothing, and null still throws on unboxing, as the class comment says. I name the parameter isLoading. The same change goes into the other consent, revoke and biometric observers. The LiveData each one is registered on probably needs a check that it really is typed Boolean. A test should pin down that TRUE navigates with source "nn" and that FALSE leaves navigation untouched.